If the back key only closes an open search field, a later tap on the toolbar home icon can close the whole app instead of opening the navigation drawer. The home icon should open the drawer no matter what back presses came before.

Right now onBackPressed sets isBackPressed to true and calls checkConditionOfSearchView. Further down, the else branch reads that flag to tell the back key from the home icon, and calls finishAffinity when it is set. The comment there says the flag is cleared only by setDataToFalse. When a back press is used up by closing the expanded search view, that clearing path is probably never reached. The flag stays true, so the next home tap follows the back-key path and finishes the task. I want the flag to be true only while onBackPressed runs, which means resetting it right after checkConditionOfSearchView returns. Relying on setDataToFalse to clear it at every exit is fragile.

A reset after finishAffinity is harmless, because the flag only has to hold for this call. I also have to rewrite the comment so it describes the flag's new lifetime. I'll extend the navigation test to cover this. It should expand the search view, call onBackPressed so only the search field closes, then click home and check that the drawer opens rather than the activity finishing.